The PrivarelLine serializer and its sibling serializers import their serialization types from bare or wrong packages, such as descriptors, encoding and app.favorites.ui, instead of the kotlinx.serialization library. They also cast the composite encoder to the concrete CompositeEncoderImpl class. The serializers should build against the real kotlinx.serialization API, use only its public types, and keep encoding exactly the same elements in the same order. Without this, the serialization code does not line up with the library it relies on.

Today the PrivarelLine serializer pulls SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and Encoder from bare packages. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, Intrinsics from app.flow2, and KSerializer and UnknownFieldException from app.favorites.ui. None of these are the places those types live. In serialize it casts the result of beginStructure to CompositeEncoderImpl before writing key, dlid, name and the later elements. That cast ties the code to one implementation class. Every call made through it, such as encodeStringElement, is already declared on the CompositeEncoder interface.

I am pointing the imports at kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics. I am typing the local as CompositeEncoder. The simpler route would be to drop the local and call through beginStructure directly. I am keeping the local with its current name and a cast to the interface instead, so the rest of the method stays as it is. The cast is now redundant but harmless. ConnectionCallback stays imported from internal because it is not a library type. The same fix belongs in PrivarelStationSerializer, PrivarelStationSequenceSerializer, PrivarelLineStationsResultSerializer, RealtimeUpdateRequestSerializer and TripPointRequestSerializer, plus any other file still importing the old paths. I should search for leftover CompositeEncoderImpl references. A test should round-trip a PrivarelLine through a real format and check that element indices and values are unchanged. It should also confirm that endStructure still closes the same descriptor that beginStructure opened.